Under Robolectric, the Retrofit callbacks for the update-server API run on an OkHttp worker thread instead of the main thread. On a device they run on the main thread. So the splash screen's handling of the update answer can't be exercised realistically in JVM tests. Callbacks should arrive on the main thread everywhere.

App.onCreate builds mintonApi with only a base URL taken from url_update_server. Retrofit picks its callback executor from the platform. On Android that means the main thread. On a plain JVM, which is what Robolectric looks like to it, the callback probably stays on OkHttp's dispatcher thread. The splash activity then reacts to the update answer off the main looper: it stores preferences, shows section_update and starts MainActivity. That differs from a device and makes the new StartActivity tests unreliable.

I'll give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour there shouldn't change. It is a single line with no test-only branching. A test should check that the version-25 answer stores last_app_version_code and wall_message and opens MainActivity. It should check that version 26 shows the news lines until skip is tapped. With no server running, the app should still go on to MainActivity.